In the company exchange screen, the field that holds the photo management dialog is called `imageAdapter`, even though its type is `ExchangePhotoDialog` and it is a dialog, not an adapter. Anyone reading the upload, delete and set-default callbacks sees `imageAdapter.setPhotos(...)` and assumes a list adapter is being refreshed. That makes the code harder to follow and easy to misuse. The field should have a name that says it is the photos dialog, and every place that uses it should read consistently. Behaviour must stay exactly the same.

The activity keeps one `ExchangePhotoDialog` in a field named `imageAdapter`. It is created when the user taps `iv_register_headpic`, and only if `imageList` is not null. At that point it gets a `DeleteItemListener`, is filled through `setPhotos(imageList)`, and gets an item click listener. The network callbacks then call `setPhotos` on it again to refresh its contents. This happens after the image list is refetched, after a photo is deleted at `deleteIndex`, and after a new default image is chosen, where the entries at index 0 and `selectedIndex + 1` are swapped.

The problem is only the name. "Adapter" suggests a `BaseAdapter` or similar, which sits oddly next to `setOnItemClickListener` taking an `AdapterView.OnItemClickListener`. A reader could easily think the dialog wraps a field that is itself the adapter. I'm renaming the field to `photosDialog`, which matches its type and its role. I could also rename the type or add a comment, but renaming the field is the smallest change that removes the confusion. The type is probably used elsewhere, so I'm leaving it alone.

The field is private, so every reference is inside this class: the declaration, the three `setPhotos` calls in the callbacks, and the construction and setup in the click handler. No other file needs to change. I should still search the class for any remaining `imageAdapter` mention, since a missed one would fail to compile rather than misbehave.

One edge case is not touched by the rename. The callbacks call `setPhotos` on the field without checking for null, so if one ran before the dialog was ever opened it would still throw. That was already true and stays true. There is no behaviour to pin down with a new test. The existing flows should still work: opening the dialog, uploading, deleting, and setting a default photo all refresh the dialog's photo list as before.